When the refrigerator details screen first opens, the period bar does not show today's date, and the next-period control is not correctly disabled. Also, today's interval that is still under way has no samples yet, but it is plotted anyway, so every line drops to a false value at its end. The screen should show today's label with no next day, and empty intervals should be left off the graphs.

In setup, the fragment sets periodView.periodType to DAY and expects the view to draw itself. The layout already has the Day radio checked, though, so the setter probably sees no change and never refreshes. The label and the enabled state of the next button stay at their defaults. I could change the setter to always redraw, but other callers may depend on it skipping no-op updates. So I'll call periodView.updateUI() directly after setting the type and explain why in a comment.

For the charts, each ChannelGraphData point becomes an Entry at its list index. A point with measuredMs of zero has no samples, and its val is meaningless. I'll switch to mapIndexedNotNull and skip those points. It matters that x stays the original index and is not renumbered, because XAxisDateFormatter reads that index to work out the date. The test should check three things: today's period text matches PERIOD_DAY_FORMAT, the next button is disabled, and the fetched data contains a zero-measuredMs point while no chart entry carries one.